The envelope classes all carry the same thing in field 1: a URI value that says which request, response or notify the message holds. Each class names it differently, though. RoomProto calls it messageType, GameRoomProto calls it gameType, UdpGameProxyProto calls it type, and FtsTreasureProto calls it msgType. Callers have to remember a different accessor or field for each envelope, and the names hide that the value is a URI, matching constants such as kUriRoomNone.

The wanted outcome is one name everywhere: uri, with getUri and setUri where there are accessors. The wire format and the parsing behaviour stay exactly as they are today.

RoomProto keeps field 1 in a private int, messageType. Its presence is tracked by bit 0x1 of _hasBits0, not by a non-zero value. setMessageType stores the value and sets the bit without checking it against RoomUri. writeTo emits field 1 only when the bit is set, and computeSerializedSize mirrors that with computeInt32Size(1, ...). readFrom takes the value only if it is 0 or one of the listed cases from 10 to 48; any other value leaves the earlier value and its presence bit untouched. clear resets both the bit and the value.

None of that logic is wrong. The problem is naming. The value is a RoomUri, yet the field, the accessors and the class comment call it a message type. The sibling envelopes make it worse by using gameType, type and msgType for the same role. Every change here is a rename of the identifier: field number 1, the presence bit, the defaults (0 in RoomProto and GameRoomProto, 1 in UdpGameProxyProto and FtsTreasureProto) and the accepted-value switches all stay as they are. The serialized bytes therefore do not change.

I could keep getMessageType and setMessageType as thin aliases next to the new accessors to spare callers an update. That would leave two names for one field, which is the inconsistency I want to remove. So I am doing a straight rename, and the callers of the old accessors and public fields have to be updated with it. I still need to search the project for them, since I can't be sure where they all are. The comments must follow too. The RoomProto class comment, the note on _hasBits0, the clear comment, the writeTo comment and the readFrom switch comment all mention messageType, and leaving them would mislead. In UdpGameProxyProto, the local in the field-1 case shadows the field on purpose so the value can be checked before it is assigned. Renaming that local to uri keeps the shadowing intact, but the assignment after the check has to stay explicit about which one it writes to.

A test should pin down that nothing observable changes apart from the names. Calling setUri(0) on RoomProto must still emit field 1, while a fresh or cleared message must not. Parsing a value outside the accepted set must keep the previous uri and presence bit. A message built through the new accessors should encode to the same bytes as before, with computeSerializedSize agreeing with writeTo. UdpGameProxyProto and FtsTreasureProto should still default uri to 1 and always write it.